The book menu helpers in app.garlefen no longer compile. They still refer to GarleFenActionDialog and the old events package, but the dialog class is now BookMenuDialog and the book events live under app.events. ToggleFavoriteLambda and its sibling action lambdas need to build again against the current APIs so the menu actions keep working.

ToggleFavoriteLambda takes a GarleFenActionDialog and imports BookInfo from it. It also imports PublishedBookEvent and SyncEvent from events. Depending on book.published, it posts one of those two events through LiveEventBus and then closes the dialog. The dialog is now BookMenuDialog, but its fragment, payload and dialog members are private, so the lambdas cannot reach them. The old event types are gone. The matching types in app.events are BookTagRemoveEvent and BookTagSelectEvent.

I'd rather not rewrite the body against the new names. Import aliases (BookTagRemoveEvent as PublishedBookEvent, BookTagSelectEvent as SyncEvent) leave invoke exactly as it is. I still need to check that the constructor arguments of these event types match what invoke passes. The same retyping has to happen in ClearCacheLambda, PostBookEventLambda, OpenShareLambda, BindPhoneForReviewLambda, OpenBookDetailLambda and DismissAndShowLambda, plus the changes to route path, lastTag and downloadAction. A test should confirm that published selects the correct event and that the dialog is dismissed in both branches.